In the mail-reading task, the search filter's local names contradict what it does. It picks messages that are not flagged and come from the robot sender, but `unseenFlagTerm` and `refusedf` suggest a SEEN or "refused" test. The names should say what the filter checks, so readers stop misreading it.

Right now `refusedf` holds a `Flags` set containing only `Flags.Flag.FLAGGED`. `unseenFlagTerm` is a `FlagTerm` over it with `false`, so it matches messages whose FLAGGED flag is clear. The comment even has to warn that SEEN plays no part despite the name. That warning is a sign the name is wrong. The better fix is to rename to `flagged` and `notFlaggedTerm` and drop the caveat, rather than keep explaining the mismatch.

Behavior stays the same. The `FlagTerm` still uses `false`, the `FromStringTerm` still uses the same sender string, and the `AndTerm` is still passed to `inbox.search`. Only its argument's name changes. These are local variables, so there are no outside references to update. A test, if I write one, should confirm that the search still returns unflagged messages from the robot sender and skips flagged ones, whether they are seen or unseen.